The tab item binding, like the other item bindings in this package, is written against short, meaningless single-letter names: a(), c(), d(), f(), j(), a type b_2, and android.databinding.f and android.databinding.g. Nobody can tell what these calls do without guessing, and the class comment talks about "c()" as if that meant something. The binding should be expressed in the data binding library's real vocabulary so it reads and maintains like an ordinary binding class. Behaviour must not change: the same views, the same slot indices, the same dirty-flag handling.

Right now ItemWatchTabBinding extends ViewDataBinding but talks to it through opaque names. The constructor calls a(bindingComponent, root, 3, includes, viewsWithIds) to fill a three-slot array: root at 0, icon at 1, title at 2. It then calls a(root) and j(). j() sets dirtyFlags to 0x1 inside a synchronized block and calls f(). d() reports pending work when dirtyFlags is non-zero. a(int, Object, int) always returns false, and c() is the execute step. The inflate helpers go through android.databinding.g.a(...) with an android.databinding.f component. Each of these corresponds to a known ViewDataBinding or DataBindingUtil member. The cause is purely naming, and nothing here is broken at run time.

I'm mapping each one by role. The five-argument a(...) that fills the array is mapBindings. The one-argument a(root) is setRootTag. j() is invalidateAll and f() is requestRebind. d() is hasPendingBindings. The protected a(int, Object, int) is onFieldChange, and c() is executeBindings. b_2 is ViewDataBinding.IncludedLayouts, f is DataBindingComponent, and g is DataBindingUtil, whose no-argument a() is getDefaultComponent and whose five-argument a(...) is inflate. For the types I'll import DataBindingComponent and DataBindingUtil rather than fully qualify them. The sibling settings bindings spell them fully qualified, but imports read better here, and IncludedLayouts resolves unqualified because it is nested in the superclass. I'll also mark invalidateAll with @Override, since it overrides the base method.

With the real names, the base class expects setVariable to be implemented as well. This layout has no variables, so it returns false, the same way onFieldChange declines everything because the constructor passes 0 watched slots to super. I'll keep onFieldChange's explicit false. I'll also reword the class comment so it refers to executeBindings instead of c(). The two comments that explain the flag bit and the zero slots still hold.

Edge cases are about not disturbing behaviour. The slot count stays 3 and the casts keep their indices. root.setTag(null) stays before setRootTag. dirtyFlags still starts at -1 and invalidateAll still sets it to 0x1 under the lock. The ItemSettingsText, ItemSettingsImage and ItemFindMyWatch bindings are getting the same renames. Anything that calls the old short names, such as generated mapper code or the adapters using these bindings, probably needs a look so nothing still refers to j() or d(). The stale comment in ItemSettingsImageBinding that mentions a(int, Object, int) is that file's concern.

A test should inflate item_watch_tab through the two-argument-less inflate path and check three things. First, icon and title are non-null and of the expected types. Second, hasPendingBindings is true right after construction. Third, after executePendingBindings it is false, and invalidateAll makes it true again. setVariable with any id should return false.